The manga details screen no longer builds against the app's shared code. It still imports classes from older package locations: the manga update-state event, the toast helpers, the resource class and the preference store. It also reads ad data and the recent-comic list from the application object under field names that object no longer declares. The screen should build again and keep the same behaviour. It should show or hide the banner from the comic or novel ad data, and it should pick the chapter to continue and the reading state from the shared comic and novel read lists.

Today the screen pulls `MangaUpStateEvent`, `ToastUtils2` and `R` from packages outside the app's own namespace. It also imports `popup.ToastUtil2` and `preference.PreferenceStore`. At runtime-relevant points it reads `TestApp.comicAdInfoModel` and `TestApp.novelAdInfoModel` to decide whether the banner is hidden. It reads `TestApp.mangaReadList` in several places to find the chapter to continue from and to decide whether the comic counts as being read. The application class now declares `comicAdInfo`, `novelAdInfo`, `comicReadList` and `novelReadList` instead. So these references no longer resolve, and the whole file fails to compile.

The cause is a rename and relocation of shared pieces. The fix is to point each reference at where the thing lives now. The event moves under `com.sylaza.caa65eb4ac.javabean.event`, the resource class becomes `com.sylaza.caa65eb4ac.R`, and the preference store moves to the `prefs` package, which is where `ServerConfig` already imports it from. The toast helper is `app.media.ToastUtils2`. The read-list and ad-info reads switch to the new field names. `novelReadList` keeps its name and needs no change.

The body calls both `ToastUtils2` and `ToastUtil2`, and both now resolve to the same class. I could rewrite every `ToastUtil2` call site. Instead I import `app.media.ToastUtils2` a second time under the alias `ToastUtil2`, the same approach used in the other novel/manga screen I'm touching. This keeps the function bodies untouched and the change confined to imports. That lowers the risk of altering toast behaviour by accident. Kotlin accepts the same class imported once plainly and once under an alias, so the two imports don't conflict.

On edge cases, `comicAdInfo` and `novelAdInfo` have no initializer in the application class, so they can be null. The existing safe call on `comicViewData` followed by `isNullOrEmpty()` still matters, because a null model or empty list must keep the banner hidden. The read lists are initialised to empty lists, so `firstOrNull` and `any` stay safe before the home screen fills them. In that case the selected chapter stays empty and the comic doesn't count as being read through the list. The `chapter_id` positive check and the fallback to an empty string stay as they are.

Other things still need a look. `popup.ActivityHelper` remains imported here, while the other manga screen imports `util.ActivityHelper`. I should confirm which package actually holds it before assuming this import still compiles. The search screen reads the same comic read list and needs the same field rename. Any other screen importing the old toast, event, resource or preference packages will break the same way. A project-wide search for `mangaReadList`, `comicAdInfoModel`, `novelAdInfoModel` and the old package prefixes is worth running.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three behaviours. With a null or empty `comicViewData` the banner is gone, for both comic and novel types. With an entry in `comicReadList` for the comic id, `selectedChapterId` equals that chapter id and the reading state is true. With no entry, or a zero chapter id, the selected chapter is empty. Novel behaviour should stay identical, still preferring the local record and then `novelReadList`.